The daily forecast list misbehaves around expanding rows and the cube turn that flips a row to its headline and back. Collapsing a row, or any data refresh while a row is expanded, scrolls the list instead of leaving it where the user put it. A row that turns while partly off screen, or is scrolled away mid-turn, can come back rotated, showing the headline, or never recycled. If a row's headlines disappear before its turn (for example after switching location), the app crashes. Rows should always end up showing their weather, and the list should stay put unless a new row expands.

Right now `expandItem` always calls `smoothScrollToPositionFromTop(position, 35, 300)`, whatever the position. A collapse passes -1, and `notifyDataSetChanged` reapplies `mExpandedItem` through `expandItem` on every data change. So a collapse asks the list to scroll to -1, and each refresh yanks the list back to the expanded row. I want to scroll only when a real row newly expands. I'll keep a field, `mScrolledToItem`, holding the row last scrolled to. It is set on every call, so a collapse resets it to -1. Then the scroll happens only for `position >= 0 && position != mScrolledToItem`. Tracking this in the adapter is simpler than trying to tell a refresh apart from a tap at the call sites. It also keeps `notifyDataSetChanged` unchanged apart from its comment.

The visibility guard in `initCubeAnimation` compares `holder.mInitPosition`, a group position, against `getFirstVisiblePosition` and `getLastVisiblePosition`, which are flat list positions. It also treats the last visible position as exclusive. Once a group above is expanded, its child rows shift the flat positions, so the check is wrong. The bottom visible row is never animated either. I'll convert the group to its flat position with `getPackedPositionForGroup` and `getFlatListPosition`, and make both ends inclusive.

The early exits are the bigger problem. They only swap the visibility of `animatedBg` and `animatedView`. The rotation and translation from a half-played first turn stay on the view. Which view is which probably depends on the run, so on a skipped return turn this may leave the headline side showing. Worse, transient state is set in `onAnimationStart` of the first run and cleared only when the second run plays. A skipped return turn therefore leaves the row permanently un-recyclable. I'll move every "don't play" exit into one helper. It hides `mWeatherDetailsHeadlineSwitcher`, shows `mContentView` with rotationX and translationY reset to 0, and on the return run clears transient state on `mRootView`. Keying this off the holder's own views rather than the animated/bg arguments makes the result the same whichever run skips.

The crash comes from the colour lookup. `getBoundHeadlines(holder.mInitPosition).iterator().next()` runs inside `onAnimationStart` and again in `onAnimationEnd`. If the headlines set is empty, `next()` throws; if it is null once the data has changed, the `iterator()` call throws first. I'll fetch the headlines once, up front, before building the animators. If they are null or empty, or the holder is recycled (`mCurrentPosition != mInitPosition`), I'll take the skip path. Otherwise I compute the colour once into a final local that both listeners capture. The colour then can't change or fail between start and end, even if the data changes mid-turn.

Edge cases I'm considering: a first run that plays followed by a return run that is skipped, which is exactly what the transient-state release handles. A first run that is skipped leaves transient state alone, which is fine because it was never set. A data change that removes headlines after the first run but before the second also falls into the skip path and releases the row. The comments on mid-turn transient state and the refresh path need updating to match.

Tests should pin down several things. A second tap collapses the row and `getFirstVisiblePosition` stays unchanged. On a short screen (h160dp), Saturday's row turns to its headline, is scrolled away during the turn, and on return shows "Sat", "Snow Showers" and its temperatures. Switching to GPS location before the turn, which drops the headlines, leaves the row showing its weather instead of crashing.